In BaseProxy, createRequest and transactForReply use uninformative names like parcelObtain and i, so it is hard to tell the request parcel from the reply or to see what the int argument means. They should read clearly, and behaviour must stay exactly the same.

Right now createRequest obtains a Parcel, writes the interface token for this.descriptor and returns it, all through a local called parcelObtain. transactForReply takes a Parcel and an int named i. It obtains a second parcel, also called parcelObtain, and passes i as the transaction code to remote.transact. It then calls readException on that second parcel and recycles both parcels in a finally block. Because the name parcelObtain is reused for two different roles, the request in one method and the reply in the other, and because i says nothing, readers have to trace the calls to see which parcel is which. I am renaming the local in createRequest to request, the reply parcel to reply, and i to code, which matches the role of that argument in transact.

This is a naming-only change. The order of calls, the recycling in the finally block, the existing comment and the sneakyThrow wrapping all stay as they are. Renaming a parameter does not affect callers, so nothing else needs to change. No new test is needed. Existing tests of proxy calls should still pass, covering both the case where the remote side reports an exception and the normal case.